When several geofences trigger at once, the notification text joins the request ids but drops only the final character of the whole joined string. Every zone name except the last keeps its trailing index character. The notification should list clean zone names for all triggered geofences.

Right now the code collects each triggering geofence's requestId into a list, joins the list with ", ", and then calls dropLast(1) on the joined string. The request ids apparently carry a trailing index character after the zone name, and the comment says the last character is dropped. With one geofence this works. With two or more, only the last id loses its index and the earlier ones keep it, so the status reads something like "Entered Home0, Work". The fix is to drop the last character from each requestId as it goes into the list and to join the list untouched. I will also reword the comment to say the index is stripped per id.

This still assumes the index is exactly one character. If ids are built elsewhere with multi-digit indices, names would be cut wrongly, so I need to check how they are created. An empty requestId would simply become empty. A test should cover two or more triggering geofences and check that every name comes out without its index character, joined by ", " and prefixed with the transition word.